The transcoder classes in image.transcode refer to their collaborators through short, meaningless names: annotations like o0_2 and q0_2, an options type j_2, a GIF drawable type c_2, and a helper kb.a_2.d. That makes the code hard to read and review. They should instead use the real annotation, Glide and utility types they stand for, with no change in behaviour.

Right now GifDrawableBytesTranscoder implements Transcoder<c_2, byte[]>. Its method is marked with q0_2 and its parameters with o0_2, and it takes a j_2 for options. It gets the buffer from gifData.f() and turns it into bytes through kb.a_2.d before wrapping them in b_2. The code runs, but a reader has to guess that c_2 is a GifDrawable, that f() returns its buffer, and that the two annotations mean nullable and non-null. The same opaque names appear in the Transcoder interface itself and in DrawableBytesTranscoder, UnitTranscoder, BitmapDrawableTranscoder and BitmapBytesTranscoder. So this one file cannot be fixed alone: the interface signature changes to @Nullable and @NonNull with Options, and every implementation has to match it or it won't compile.

I'm swapping in the real names (androidx NonNull and Nullable, Glide's Options and GifDrawable, getBuffer() and ByteBufferUtil.toBytes) and leaving the logic alone. The result is still wrapped in b_2. I'm keeping t_2 and b_2 as they are, because renaming them would spread the change much further. The comment inside transcode still mentions f(), so it probably needs updating to getBuffer() as well.

A test should check that the byte array returned equals the contents of the GIF drawable's buffer, and that the options are ignored.